The ringing tests' helper that stores alarms and opens the main screen hands back the stored copies rather than the alarms the test built. The test's own alarm objects only get their ids after the screen has loaded. Tests should get back the same alarm objects they passed in, with ids already assigned before the activity starts, so that later checks compare the right alarms.

Right now the helper turns the result of save(alarms) into an array, starts the main activity, and waits until the recycler shows as many rows as there are alarms. Only then does it copy each saved id onto the matching caller alarm, and it returns the saved array. So callers get a second set of objects, separate from the ones they set up with a ringtone and ringtone type. Any test that holds onto its own alarms and also uses the returned ones is working with two sets of objects. Also, while the activity starts up, the caller's alarms still have no ids. I'll keep the save result as a List instead of converting it to an array. I'll copy the ids onto the caller's alarms straight after saving and before starting the activity, and return alarms itself. That way the id and the ringtone setup end up on one object, and there is nothing to keep in sync.

This pairs ids by index, so it assumes save returns the alarms in the order it was given them. The old code assumed the same thing, and it is worth confirming. The wait on the child count stays the same. Since I need to import List anyway, I'll also import ShadowVibrator and drop the fully qualified name in vibrator(). A test should check that each returned alarm is the same instance the caller built, that it has a non-default id equal to the stored row's id, and that the ringing flow still fires for that id.